The status dialog on the NSE top-scheme profile chooser puts the message text where its title belongs, so users see the body twice and no heading. The dialog should show its title there. The "showProfile" purpose check should also say plainly that it is case-sensitive.

The dialog builder in this activity takes a title and a msg. It writes msg into activationStatus (textView30), and the separate message view probably shows msg as well. That is a plain slip, and the fix is to set activationStatus.text from title. The rest of the dialog, including the done button and the transparent window, stays as it is. A test should open this dialog with a distinct title and message and check that textView30 shows the title.

The purpose check calls equals on a nullable String. I am passing ignoreCase = false so that the case-sensitive match is explicit, the same as in the BSE fact-sheet chooser. Behaviour does not change: a missing "purpose" still compares false and falls through to the exchange checks. Elsewhere the bundle key "profileSected" is being renamed to "profileSelected", so any readers of the old key still need a look.